The confirmation screen's view model still uses the old session and response calls: it checks the code with verifyCode, resends with requestCode, and reports results through postSuccess and postErrorCode. The shared view-model and request layer has moved to a single success test and error getter. This screen should use them too, so that registration confirmation and resend behave like the other screens and keep compiling.

Today the confirm path calls verifyCode with the email and getCode(), logs in through requestLogin, checks response.isSuccessful() and passes response.getFailure() on failure. The resend path posts postErrorCode(-10) when credentials are missing, calls requestCode, and ends with postSuccess or postError. Those names belong to the older session and response layer. The shared code has probably renamed them, since ConfirmEMailViewModel, BookingsViewModel and UserNameViewModel are moving to isNotFailed, getError, postStatus and reload. I keep the structure as it is and only map each call: confirmRegistration with getConfirmationCode(), isNotFailed and getError on the response, and resendConfirmation for the resend. A successful resend goes through reload(Action.resend) and a failure goes through postStatus, matching ConfirmEMailViewModel, so I don't add a helper of my own.

The -10 code for missing credentials stays, now sent through postError. The credentials class probably needs getConfirmationCode, and the SessionViewModel helpers need a look. A test should check four cases: null credentials give -10 on both paths, a failed confirmation returns check.getError(), a failed login returns the response's error, and a resend success or failure reaches reload or postStatus.